The default-argument helper for scheduling watch-next jobs names its position parameter `i`. A reader cannot tell that this is the playback position, which becomes -1 when bit 8 of the mask is set. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now `scheduleJob$default` takes `(Context, Class, Asset, int i, int mask, Object)`. If `(mask & 8) != 0` it overwrites `i` with -1, and then it calls `scheduleJob(context, serviceClass, asset, i)`. The comment above it already says bit 8 means no playback position was given. The example comment says `scheduleRemoveJob` passes 0 with mask 8, so `scheduleJob` stores no playback_position extra. Only the name `i` hides all this, so I'll rename it to `playbackPosition` and update its reassignment and its use in the call. The odd `$default` method name and the unused `obj` parameter stay as they are, since callers probably rely on that signature.

A parameter name is not part of the binary signature, so callers don't change. Nothing else in the file should need touching. Behaviour stays identical. A test should check two cases. With mask 8, any passed position reaches `scheduleJob` as -1 and no playback_position extra is stored. With bit 8 clear, the given value passes through unchanged.